The gift-sending code in the stream room has misleading parameter names. The int that goes with a sent gift is called a count or quantity, but it is the gift's position in the gift grid. The long is called itemSendCoins, but it is the send time. The failure callback's first argument is named giftId, but it is an error code. The names and docs should say what the values really are, so nobody treats a grid position as a quantity.

In StreamRoomActivity, sendGift takes a GiftModel and an int named count. It passes that int, unchanged, to mStreamRoomPresenter.sendGift along with the gift id, the idol id and System.currentTimeMillis(). The contract calls those last two presenter arguments quantity and itemSendCoins, and its sendGiftSuccess doc says it echoes a quantity and a coin amount. The value in that slot is actually a timestamp, which the activity already calls timestamp. sendGiftFail names its first argument giftId, yet the contract's own doc says the view gets an error code and a message. So the names conflict both across the contract and inside it.

This is a naming and documentation fix only, with no change in behaviour. The view and presenter signatures in the contract, the activity's overrides and the presenter implementation should all use giftId, position, time or timestamp, and errorCode. I'll also rename unFollowUserSuccess's userID parameter to userModel, since it receives a UserModel. The presenter implementation and whatever calls sendGift from the gift grid still need a look so they match. Since nothing should behave differently, a test should pin down that the int reaches the presenter in the same argument slot as before, and that the time argument is the current time.